While hotspots download, the progress notification gets bigger with every progress update. On a long download it keeps growing and may become too large to post or send across processes. Each update should produce a notification of the same size, with the same title and current progress, however many updates have already happened.

Right now updateProgressNotification keeps one Notification and changes its existing contentView in place. It calls setTextViewText on the calling thread, then posts a runnable that calls setProgressBar and notifies. RemoteViews stores every setter call as an action and does not replace earlier ones. So each progress report adds a text action and a progress action to the same view. The parcelled size grows in step with the number of updates, even though only the last values show. The fix is to give the notification a new view on every update, using getProgressNotificationView. I still need to check that it returns a fresh RemoteViews on each call. Then I set the title and the progress bar on that new view. I am moving the title call into the posted runnable as well, so all changes to the notification happen on the handler's thread in one place. Clearing actions on the old view is not an option that RemoteViews offers cleanly, so rebuilding is simpler.

The test builds the service and reports counts of 10 and then 20 through updateCount. After each report it idles the main looper, because the work is posted. It then parcels the contentView of notification 1, which is probably UPDATE_PROGRESS_NOTIFICATION_ID, and compares the two sizes. With the current code the second size is larger. After the fix the two sizes must be equal.